A group chat message read from storage does not line up with how the group message DAO returns its columns. The entry's constructor takes fields in a different order and carries sender and receiver instead of the message body. Callers cannot read the body, message id or contribution id of a stored group message. The entry should match the DAO's column order and expose those values.

Today ChatGroupEntry's constructor takes globalMsgId, address, flag, simId, priority, sender and receiver. It stores recordId, threadId, globalMsgId, address, flag and state, plus receiver and sender. Its doc says it holds one stored group message, but the parameters do not follow the order in which ChatGroupMessageDao reads its columns: address, body, read, type, date, state, operate code, error code, metadata, global message id, global date. So building an entry from a cursor row is awkward and easy to get wrong. The body is not kept at all.

I will reorder the constructor to follow the DAO columns. The read column maps onto the inherited flag. The body goes into a final field with a getter. I am adding a settable contributionId, since the group unread path in MessageDbManager sets a contribution id on its entries. I am also adding getMsgId, which returns recordId. Sender and receiver no longer get assigned. Type, date, operateCode, errorCode, metaData and globalDate are accepted but not stored yet, because the DAO hands them over in order. Every caller of the old constructor has to change, and that includes the DAO. A test should build an entry from a sample row and check the flag, body and message id.